The generated protobuf-lite message classes, such as Counter, AdInfoMqtt, AnchorAddDelManager and RedEnvelope, call the protobuf runtime through short names whose meaning is unclear: types like n, w, j and f, and methods like a, b, c, e and h. These probably do not line up with the protobuf-lite library the project builds against. Even if they do, nobody can check from the code which wire type a field is written or read as. I want these classes to use the runtime's real, documented API, so they compile against the standard library and can be reviewed with confidence. Behaviour and wire format must not change.

Counter keeps nine scalar fields plus a repeated long list, specialAnchorUids_. It writes, sizes, visits and parses them through calls I cannot read at a glance. The list is typed n.g, and a single overloaded method a on it does four jobs, told apart only by its arguments. With no arguments it asks whether the list is modifiable. With an int it gets an element. With a long it appends, and with two arguments it sets. The parser type is w, the extension registry j, the input stream f, the visitor GeneratedMessageLite.j, and the merge visitor singleton GeneratedMessageLite.i.a. None of this says what it means, and I can't check the wire format against the field comments.

The sensible fix is to name each call after what it actually does in the runtime. One option is to wrap the runtime behind adapters, but that leaves the unclear names in place and adds a layer. The other is a global search-and-replace per letter. That option is wrong because the letters are not consistent between files. Counter writes an int32 with output.c and sizes it with CodedOutputStream.h. AdInfoMqtt sizes an int32 with CodedOutputStream.g. AnchorAddDelManager uses output.b for both its int64 and its int32 fields. So I have to resolve every call from its field's declared type and tag.

Within Counter the mapping is as follows. type_, parentId_ and childId_ are int32s, written with writeInt32, sized with computeInt32Size and read with readInt32. curNum_, triggerNum_ and time_ are int64s, handled with writeInt64, computeInt64Size and readInt64. The three string fields use writeString and computeStringSize, and readStringRequireUtf8 when parsing. In the list, each element is written with writeInt64 and its value sized with computeInt64SizeNoTag. In RedEnvelope, weight_ goes through output.d, a different call from the other int32s. That makes it writeUInt32, and it must not be folded into writeInt32.

Some cases need care because a wrong pick would still compile. Field 10 is accepted both as tag 80, a single element, and as tag 82, a packed run. For the packed case, the length read by readRawVarint32 goes to pushLimit. The loop runs while getBytesUntilLimit is above zero, and popLimit has to follow the loop with the same value. The mutable copy is made only when bytes remain, so an empty run leaves the shared empty list alone. Unknown tags go to skipField. MAKE_IMMUTABLE maps to makeImmutable. In VISIT, the bitField0_ merge still checks against MergeFromVisitor.INSTANCE. The parser stays a DefaultInstanceBasedParser built under the existing double-checked lock.

Beyond Counter, the imports change, and so do the parseFrom and parseDelimitedFrom signatures that take ExtensionRegistryLite and CodedInputStream. The Builder base becomes GeneratedMessageLite.Builder. The other message classes need the same per-field treatment, and AdInfoMqtt's banners list becomes a ProtobufList written with writeMessage. A few Counter comments still mention input.d and input.b(tag) and are worth a look afterward.

Tests should round-trip a Counter with every field set and check that parsing returns equal values. They should confirm that getSerializedSize equals the number of bytes writeTo produces. Per the size comment, type_ = 1 alone should encode to two bytes. The same specialAnchorUids should decode identically from the unpacked and packed encodings. An empty list should write nothing, and an unknown field should be skipped without failing the parse. Where a class already has encoded payloads, decoding them before and after should give equal results.